When an album list has no header, sorting with pinned items still treats the first album as a header. That album stays stuck on top instead of being sorted. Only a real header should stay pinned; without one, every album should sort normally.

Right now pinFirstItems assumes items[0] is always a header. It requires more than two items, moves the first item into pinnedItems unconditionally, and then checks the new index 0 as the only camera candidate. When hasHeader is false, the first real album gets pinned and is never sorted. Lists with exactly two items, such as [camera, a], are also skipped even though they could be processed. The fix is to make both the header removal and the size threshold depend on hasHeader. With a header the threshold stays at more than two items. Without one it becomes more than one item, and nothing is removed before the camera check, so index 0 is the camera candidate.

I'm keeping the rest of the camera logic as it is. The comment about index 0 after removal still needs rewording so it also covers the case with no header. Tests should cover several cases. A headerless list whose first album isn't the camera should come out fully sorted. A headerless list that starts with the camera should keep the camera first. With a header, the current behaviour should stay the same. I also need to check the two-item headerless edge case.